Deselecting a photo in the multi-select photo picker is broken. The click handler that renumbers the remaining selections and removes the thumbnail reaches into the picker screen through member names that no longer match what the screen exposes, so this path does not hold together. After a deselect, the visible numbered badges should update to each photo's 1-based place in the selection, and the matching thumbnail should leave the selected strip. Nothing else about the behaviour should change.

Right now the deselect branch of `MultiClickListener` reads three things off `photoPickerActivity`: `layoutManager`, `photoAdapter` and `selectedPhotosLayout`. From the layout manager it takes the first and last visible positions. For each position in that range it gets the view. If the view is a `SquareRelativeLayout`, it renumbers it from the index of its path in `getSelectedPaths()`, so index 2 shows 3. It then walks the children of the selected strip and removes the first one whose tag equals `tag3`, breaking at once. The break means it never reads a shifted index after `removeViewAt`. The logic is sound; what is wrong is the names it uses. The picker screen probably exposes its grid layout manager as `gridManager`, its selection source as `photoSelectionController`, and the strip of chosen thumbnails as `selectedImageContainer`. That is worth confirming against the activity before I touch anything.

I'd rather point the listener at the names the activity really has than add alias fields on the activity under the old names. Aliases would leave two references to one object, and any alias left unassigned would surface only as a null at click time. So I only swap the receivers and keep every condition the same. That covers the inclusive visible range, the `instanceof` check that skips null views, the 1-based numbering, and the remove-first-match-then-break order.

Edge cases stay as they were. Rows with no laid-out view are skipped. Off-screen selected rows are not renumbered here. A strip child with a null tag is ignored. A test should select three photos, deselect the middle one, and then check two things. The visible badges should read 1 and 2 in selection order, and the strip should lose exactly the thumbnail tagged with the removed path while keeping the others.